When the course characteristics dialog opens, the navigation bar it hides comes back on recent Android versions. The same happens in the study plan and auto-remove-error dialogs. The dialogs should stay full screen with the navigation bar hidden while still drawing into the display cutout area.

In onCreate the dialog calls hideNavigationBar() and then adjustFullScreen(window). On API 28 and above, adjustFullScreen sets layoutInDisplayCutoutMode to short edges and then assigns decorView.systemUiVisibility straight to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because this is a plain assignment, it wipes whatever hide-navigation flags were just set. The existing comment even warns that the call order decides which flags survive, which is fragile. I could swap the two calls, but hideNavigationBar probably assigns too, and then it would drop the layout flags instead. The cleaner fix is to OR the layout flags into the current decorView.systemUiVisibility, so the order no longer matters and the warning comment can go.

StudyPlanDialog and AutoRemoveErrorDialog have the same assignment inside the same cutout-handling branch, so they get the same fix. A test on an API 28+ device should show that after the dialog opens, decorView.systemUiVisibility contains both the hide-navigation bits and the two layout bits.